In WeDoWordRepetitionSRView, the field that holds the selected word's index across all pages is called `currentIndex4`. The name says nothing about what it stores, and the trailing digit suggests there are other indexes it might be confused with. This view already juggles several indexes: page index, grid slot, selected offset and selected position. Please give the field a clear, descriptive name so readers can follow the selection logic. Behaviour must stay exactly the same.

The field holds the index of the selected word in `words`, counted across pages. Its doc comment already says this, and says it may point past the end of the list. It is written in `setCurrentItem`, which also derives the page by flooring the index over six and clamping a negative result to 0. It is compared in the grid click handler against `index + pageIndex * 6`, and it is range-checked in `onEnd` before `words.get`. The "4" in the name carries no meaning I can find, and the view also uses `pageIndex`, `selectedOffset` and `selectedPosition`. A reader can't tell from `currentIndex4` alone which of these it is. `currentWordIndex` states it directly and matches the existing comment.

This is a pure rename of a private field. No other file changes, so callers outside the class are not an issue. Inside the class I rename every read and write, including the `this.`-qualified assignment. I leave the logic alone: the floor division, the negative-page clamp, the `>= 0 && < words.size()` guard in `onEnd`, and the order in which `setCurrentItem` resets the selection state before storing the index. I'll search the class for any remaining mention of the old name, comments included, and check that it still compiles. No new test is needed, though existing tests around page selection and `onEnd` should still pass unchanged.